Scrolling the information feed shows stale content in recycled rows. A VIP badge from an earlier item can stay on a row whose author is not a VIP. A subscription row with no head image keeps the previous row's avatar. Some article thumbnails never load because the first picture is stored as a bare path instead of a full URL, and the blurred thumbnail request goes out with that path alone. Each row should show only its own data: no badge when it does not apply, a placeholder avatar when none is set, and thumbnails for both absolute and relative picture paths.

This adapter reuses view holders, so every bind has to set every view on every path. In two of the item bindings, `vipIcon` is set to visible or gone only inside an outer check. When that outer check fails, nothing touches the icon, so a holder that last showed a VIP author keeps its badge. The subscription binding has the same gap with `avatarView`: Glide loads the head image when `getHeadImgUrl()` is non-null and non-empty, and otherwise does nothing, so the old bitmap stays. The fix for both is an else branch. It hides `vipIcon`, and it loads `R.mipmap.avatar_place_holder` through Glide. Going through Glide matters because a direct `setImageResource` could be overwritten later by a pending Glide request for the old item.

The thumbnail problem is in the two Glide calls that load `article.getPictures().get(0)` with the `imageMogr2` thumbnail/blur query appended. Both use the raw value. The file already handles this case elsewhere: a nearby comment says a head image URL starting with "http" is used as is, and the cover fallback accepts the first picture as absolute or relative. So I follow that rule. If the picture starts with "http" I leave it alone; otherwise I prefix the CDN base, and the query string goes on after. I could pull this into a helper, but the two call sites are adjacent branches that differ only in layout sizing. An inline ternary keeps the change small and easy to compare with the existing cover logic.

There is one edge case. `startsWith` is now called on the first picture, so a null entry would throw, whereas concatenation used to just produce a bad URL. The surrounding code probably guards that the list is non-empty, but I still need to check whether entries can be null. Nothing else in the layout sizing or ratio handling changes.

A test should bind a VIP item to a holder and then rebind it with an item that fails the outer check, and assert that `vipIcon` is GONE. It should rebind a subscription holder with an empty head image and expect the placeholder request. It should also verify that the thumbnail URL is built correctly for both relative and "http" picture paths.